The XmlBeans binding interfaces for the NSFRegistration13 document, and several related budget and global types, no longer line up with the schema type system resources packaged under "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". The handle names they ask for no longer match, so the static type for these interfaces probably cannot be resolved. That would make parsing or creating any NSFRegistration13 form, and the other affected types, fail as soon as the interface is first used. Each interface should point at the handle that exists in the current type system, so these forms load and validate again.

Each of these interfaces declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with a fixed string. In NSFRegistration13Document that pattern appears for the document type and for every nested element type: NSFRegistration13, OrganizationInfo, OrganizationShortName, EIN, FastLaneContact, its NSFID, IndividualInfo, TaxID, and the second NSFID. Each handle is the lower-cased type name, a four-hex-digit suffix, and a kind marker such as "doctype", "elemtype" or "type".

The handle strings these interfaces carry do not match the entries the current type system resources hold for them. "nsfregistration1342c0doctype" and "organizationinfo83e4elemtype" are examples. Because the field is static, a failed lookup probably surfaces when the interface is first initialised. Some comments in the related files say as much, for example that "every factory call breaks". That means a broken handle in an outer type such as NSFRegistration13 takes down every use of the document. It is not just one odd element.

I keep the system name unchanged and replace only the handle suffixes. For NSFRegistration13Document that means "nsfregistration138a8edoctype", "nsfregistration130b16elemtype", "organizationinfo8053elemtype", "organizationshortname08d3elemtype", "ein07fdelemtype", "fastlanecontact6dfaelemtype", "nsfid4e62elemtype", "individualinfo98b9elemtype", "taxid2ea7elemtype" and "nsfid0b51elemtype". The code could also suggest looking types up by qualified name instead of by handle. I don't do that, because every interface in the project relies on `resolveHandle`, and switching one file would make it behave differently from its neighbours for no gain. The handle suffixes carry no meaning I can check by hand. The correct values have to come from the handles the current type system actually defines, not from guessing.

The main trap is types that share a local name. NSFRegistration13Document has two nested NSFID interfaces, one under FastLaneContact and one under IndividualInfo, and they map to different handles. The first goes from "nsfid4ab3elemtype" to "nsfid4e62elemtype", and the second from "nsfid5862elemtype" to "nsfid0b51elemtype". Swapping them would still resolve to a valid type, just the wrong one, so nothing would fail loudly. The same holds for the two OtherProjectRoleStringDataType interfaces in different packages. One moves to "otherprojectrolestringdatatype1368type", the other to "otherprojectrolestringdatatypec651type", and each must keep its own.

The same correction applies to the other interfaces bound to this type system: StringMin0Max4000, BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType, SupGrantNumberType, IndiectCostItemDataType, FringeBenefitItemDataType, StringMin1Max1000Type and BudgtCategoryTotalDataType. Any remaining interface that names "s68BA7E14EEA8D988BBE5E1B7A1B2071B" still needs a look, since one stale handle is enough to break whatever depends on it. Nothing else in these interfaces, such as the getters or factory methods, needs to change for this.

A test should touch the static `type` of every affected interface, including the nested ones. It should assert that each is non-null and that its name, or its containing element, matches the interface it belongs to. The two NSFID types should be checked as distinct and tied to the right container. Beyond that, the test should parse a small NSFRegistration13 instance through the document's Factory and read the FastLaneContact and IndividualInfo NSFID values, so that a swapped handle shows up as a failure.